When a caller replaces an inspection's damages and sends back an item that has already been repaired, with its key, that item gets deleted. Items sent again by key should always be kept, and repaired ones should stay unchanged.

In the loop that matches each incoming damage item to an existing one by getDmgitemGkey, one condition does two jobs. It requires findDamageItem to return something and getDmgitemRepaired() to be null, and only then calls update and removes the old item from oldDamageItems. A repaired item therefore stays in oldDamageItems. Those leftovers are probably the ones treated as not sent and deleted afterwards, which would explain why the caller loses a repaired damage it deliberately sent back.

I'll split the condition. Finding a match is what marks the old item as processed and removes it from the list. The repaired check only guards the call to update, so a repaired record still isn't overwritten. I'm not relaxing the repaired check itself, because repaired items should stay frozen. I still need to check what happens to the incoming copy when the match is repaired, so it isn't added as a duplicate. The test should record an inspection with two items, mark one repaired, resend both with their keys through attachDamages, and assert that the item list is unchanged and the repaired item still exists.